The builder classes, such as anu, call an unexplained `b()` and reach into a field named `a` before every mutation. Readers cannot tell that this is a copy-on-write step on the message being built. The setters should say so plainly, with no change in behavior.

Each setter in anu (and in its sibling builders ans, anx, ank, u, w, y) first calls the inherited `b()`, then casts `this.a` to the message type, here ant. It then mutates that message directly or through one of its access$ helpers. From the shape, `b()` probably makes sure the builder holds its own copy before writing, and `a` is the message instance being built. The single-letter names hide both facts, and `b` also clashes visually with setters like ank's `b(String)`.

I want the base-class member to be called copyOnWrite and the field instance, and every builder updated together. A local comment would leave the confusing names in place for the next reader. The rename has to reach the base classes asi and bq, and any other subclass that uses them. That still needs a full search, since a missed caller won't compile. Behavior must stay identical, including odd spots like anx and ank passing the constant 0 or true instead of the argument. A test should build a message, copy the builder, set a field on one copy, and confirm the other is untouched.